Cover images across the app get rounded corners from several different home-grown transforms: RoundTransform, CornerTransform, ImageTransformation and RoundedCornersTransform, each wrapped in GlideRequestOptions. The short-drama detail screen is one of them. Each screen can render corners slightly differently, and each helper is its own code to maintain. I want every cover, including the detail screen's, rounded the same way through one standard mechanism, with the same 20 radius.

In ShoDjrtDetailsActivity the cover for mItem is loaded with Glide and passed through GlideRequestOptions().transform(RoundTransform(20), true). The banner and list adapters do the same job with CornerTransform, ImageTransformation or RoundedCornersTransform. So we have four custom transforms, all taking 20, for what is one visual effect. Glide already ships RoundedCorners, and RequestOptions().transform(RoundedCorners(20)) covers this without a project-specific wrapper. I'm moving every call site to it instead of settling on one of the custom classes, because the built-in needs no maintenance and keys its cache correctly. The extra boolean argument to GlideRequestOptions.transform has no counterpart in the new call. What it did is unclear, so I should check it before dropping it.

RoundedCorners rounds the decoded bitmap. If a custom class also cropped, for example center-crop, the result may differ on images with odd aspect ratios. I need to check each old class against its ImageView's scaleType. Once no call sites remain, the old helper imports go away. The classes may then be unused, which still needs a check. The most useful check is visual: look at the detail cover and the list and banner covers to confirm the corners match.